RxJava's Consumer is imported under a cryptic alias, d_2 here and d elsewhere, in this earnings screen and other activities. That makes the request callbacks hard to read and search for, and it produces confusing labeled returns like return@d. The callbacks should refer to Consumer by its real name everywhere, with no change in behavior.

In this activity, initClickListeners calls RequestApi.todayCommissionDetail with two lambdas: a success Consumer of OkJson<List<CommissionDetailModel>> and an error Consumer of Throwable that logs the message under TAG. Both are written through the import alias d_2. The alias is unclear and hides the type. Other activities use d_2 or d for the same Consumer, including EditNameActivity, RechargeListActivity, SnowBallActivity, SnowBallListActivity and ExchangeActivity, so I'm renaming consistently across all of them rather than just here. I'll drop the "as" alias in favour of the plain import and write Consumer at each call site. Adding a typealias or a second import would keep the indirection.

The catch is labeled returns. Kotlin derives the label from the callee name, so return@d_2 or return@d must become return@Consumer wherever a lambda exits early. This file's success lambda has none, but the sibling files do, and any I miss would stop compiling. This is pure renaming, so the existing request flows need no new test. A successful build, and unchanged toast and log paths, are enough to confirm it.